Navigation destinations currently scope their per-screen dependency injection through our own in-house lifecycle scaffolding (Scaffold and DiComposition). We want them to rely on Kodein's standard Compose integration instead. That drops the custom layer and keeps every destination consistent with the library's supported API.

DiHostedDestination decodes its route into Screen.BusinessCard. It builds a module from moduleProvider(screen), passes it through getComposeModuleFromModule, and hands the result to Scaffold.withModule, which wraps BusinessCardScreenContent. The sibling destinations do the same thing in slightly different forms. Some call Scaffold(module = ...), and several read the container back through DiComposition.current(). I want one approach everywhere: Kodein's compose subDI, with localDI() wherever a destination needs the container.

For this file that means importing org.kodein.di.compose.subDI and calling subDI(diBuilder = getComposeModule(moduleProvider(screen))). The content lambda stays the same. getComposeModule has to yield something subDI accepts as a diBuilder, so the helper changes alongside this, and its definition still needs a look. A test should confirm that the BusinessCard content still resolves its bindings from a child container scoped to the decoded screen. It should also check that the parent bindings stay reachable.